The tool screens, Roadside Assistance and Storm Tracker among them, should share one title bar. It should give a large back button with a clear "Back" label for screen readers, and a single-line title that truncates cleanly, drawn in the theme's card colours. That way every tool screen looks and behaves the same at the top.

RoadsideAssistanceScreen sets its Scaffold topBar to HitchNavTopBar from ui.components, passing the title "Roadside Assistance" and onBack. StormTrackerScreen does the same with "Storm Tracker". I want one shared bar in the ui package. It is a Row on colors.cardBg with a minimum height of outbackMinTap. It holds an IconButton sized to outbackMinTap, with the content description "Back" and drawing BackArrowIcon, and then the title in the screenTitle style, limited to one line with ellipsis. Its signature takes only title and onBack, so each screen changes just its import and its call. The rest of the Scaffold stays as it is: snackbarHost, containerColor and modifier.

Any other screens that still call HitchNavTopBar probably need the same switch, and I still need to check whether anything uses the old component before I drop it. A UI test should check three things: the "Back" content description is present and calls onBack, the title text shows, and a long title stays on one line.